Loading and error state in the trading screens is keyed by bare integers: 1400, 1401 and 1402 in the order list view model, and 700, 701, 800, 801 and 1200 across the buy-power, margin, close-amount and option-fee helpers. Nothing says what each number means or which request owns it. A typo or a reused value would silently show the wrong spinner or error, and it is hard to audit which keys are shared. Each key should have one descriptive, shared name that every caller uses, with runtime behaviour unchanged.

Today, TradeOrderViewModel drives its state through AbsStateViewModel calls such as showLoading, dismissLoading, setApiError, cleanApiError and cleanErrorAndLoading, using literal ints. 1400 covers the working-order fetch. It is shown in loadWorkingOrders and loadMoreWorkingOrders, dismissed in onFetchSuccess, onFetchError and the early exit when a multi-leg symbol is missing, and cleared at the start of fetchOrders. 1401 covers cancelOrder. 1402 is only ever passed to setApiError from the two pending-order-count requests. getLoading ORs isLoading(1400) with isLoading(1401), and getError prefers getError(1400) over getError(1401). The helpers follow the same pattern: 700 for buy power in StockOpenHelper, AbsOptionOpenHelper and MultiOptionOpenHelper, including the skipWhile(isLoading(700)) gate; 701 for the close trade amount; 800 for margin info; 801 for margin change; and 1200 for the option fee request.

The problem is readability and consistency, not a visible bug. A reader cannot tell that 1400 and 1401 mean "load orders" and "cancel order" without tracing each call. The same key 700 is typed by hand in three separate helpers. The only thing tying a showLoading to its dismissLoading is that someone typed the same digits twice. Comments such as "Loading, dismiss and error all use key 800 so they pair up" exist only because the number itself says nothing.

I want one place that defines named int constants for every request key, and every call site referring to them by name: LOAD_ORDERS, CANCEL_ORDER, PENDING_ORDER_COUNT, BUY_POWER, TRADE_AMOUNT, MARGIN_INFO, MARGIN_CHANGE, and one for the 1200 option-fee key. An enum is an alternative, but the state methods and apiStateData take ints. Switching to an enum would ripple through AbsStateViewModel and every consumer for no behavioural gain. Private constants in each class would not work either, because BUY_POWER is used in three helpers and should be one definition. A single shared holder of int constants keeps every signature as it is.

The key point is that each constant must keep exactly its current integer value. Any view or observer that still passes a literal, and anything keyed by the number elsewhere, must keep lining up. The values must also stay distinct wherever they share a state store; that is probably per view model, but I should check how the helpers reach apiStateData. The 1200 case needs care: the comment calls it the option fee key, so the name I pick has to fit what the request actually is.

Other files change with this one: every helper and view model that uses these numbers, including the ones not open yet. I should search the project for remaining literal keys passed to isLoading, getError, showLoading and similar methods so none are left out. Comments that quote the numbers, like "Uses loading and error key 700" and "1200 keys the option fee loading and error state", also need a look so they don't go stale. In passing I can tidy odd forms such as dismissLoading((1200)).

Behaviour should be identical, so tests should pin it down as it stands. loadWorkingOrders makes getLoading true until the fetch finishes. A cancel failure surfaces through getError only when there is no fetch error. The buy-power skipWhile gate still drops the leading requests that arrive while BUY_POWER is loading. A simple test that the constants are pairwise distinct and equal to their old values would guard against a later typo.